Only the picture-and-video attachment test resets FileProvider's static cache of path strategies before using FileProvider. Any other test in this class that produces content URIs can resolve them against the folders of an app instance from an earlier test, which makes it fail or pass depending on test order. Every test should start with a fresh FileProvider path cache so tests stay independent of one another.

FileProvider holds a static sCache mapping authorities to path strategies. Robolectric creates a new application for each test, and each one has its own cache and files directories, but sCache lives as long as the JVM. So the first test that touches FileProvider fixes the roots, and later tests get strategies pointing at directories that belong to an old app. Right now the reflective clear of sCache happens only inside the attachment test, just before IMChatActivity is built. That fixes that one test and nothing else. Any other test here that goes through FileProvider, now or later, probably still hits stale roots, and adding such a test means copying the same workaround again.

I'll move the clear into the setup method, right after context is taken from RuntimeEnvironment and before start.AppStart.startProviders(). That way nothing started during setup can fill the cache with the previous app's paths first, and every test gets the fix. I'm keeping the reflection on the private "sCache" field; it's fragile if androidx renames the field, but getDeclaredField would then throw and fail setup loudly, not silently. The setup method must declare checked reflection exceptions, which it probably already does. To check the fix, run the attachment test after another FileProvider-using test, in either order, and confirm it still passes.